In the beat-detection path of EcgMonitor, the local names for the RR interval are unclear. `r2plocms` actually holds a sample count, and `altOutRlocms` holds a value in milliseconds. The HRV call also has a redundant cast. The names should say what each value is and its unit, so the code is easier to read, with no change in behaviour.

When a beat is detected, the code reads `temp[1]`, which is the interval in ECG samples, into `r2plocms`. The "ms" ending suggests milliseconds, which is wrong. It then multiplies that by `msPerEcgSample` to get milliseconds in `altOutRlocms`, a name that is unclear. It passes that to `hrvProcessor.addSample` with an explicit `(double)` cast, even though the value is already a `long` and Java widens it on its own. I plan to rename these two to `rrSamples` and `rrMs` so each name states its unit, and to drop the cast. Both variables are local to this block, so nothing else needs to change.

Behaviour has to stay the same. The millisecond value is still truncated to `long` before it is passed on, and the callback still gets `temp` and `rGroup` unchanged. This assumes `addSample` takes a `double` in that position, which I should confirm; if it has an overload that takes a `long`, removing the cast could change which method is called. A test should check that a known `temp[1]` and `msPerEcgSample` give the same value to `addSample` as before.